The weather screen does not respect its 15-minute freshness limit: it accepts a last known location of any age. When no stored fix exists, it shows "Can't retrieve location" at once instead of waiting for a fresh fix. It should use only recent fixes and wait for a live one when none exists, so the weather shown matches where the user is.

retrieveLocation calls mLocationManager.getLastBestLocation(100, 15 * 60 * 1000) and passes the result straight to onLocationChanged, even when it is null. The second argument is a cut-off point in time, so 900000 is a moment near the epoch, not "15 minutes ago". Almost any stored fix therefore passes, however old. When nothing is stored, onLocationChanged gets null, shows the toast and calls mLocationManager.cancel(). That probably kills the single update getLastBestLocation requested before it can arrive.

I'll pass the cut-off as a time, using the LocationManager helper for now minus 15 minutes, and its minimum-distance constant instead of the literal 100. I'll call onLocationChanged directly only when a fix exists or the provider is disabled. With no fix and the provider on, the pending single update delivers the fix to onLocationChanged later, and cancel() runs then. The comment above cancel() needs updating to match. A test should pin down three cases: a fix older than 15 minutes is rejected; with no fix and the provider enabled, nothing is handled or cancelled until the update arrives; with the provider disabled, the toast appears immediately.